When a shopping list sync is requested while another sync is already running, the request is silently dropped. Local changes made during a sync can then stay unsynced until something else triggers a sync. A request that arrives mid-sync should instead be remembered and run once the current sync ends. If any of the dropped requests asked for merge reporting, the follow-up sync must keep that.

Right now startSync checks mInProcess and returns at once if a sync is running. The request leaves no trace: mPending is only set in the failure path, and the finally block just clears mInProcess. Also, mInProcess is read and set without a lock. Two callers can both see it false and start overlapping syncs. A caller can also land in the gap between the worker finishing its work and clearing the flag, and then its request is lost too.

I'll make startSync synchronized. When it finds a sync in progress, it records a follow-up and ORs in reportMerge, so a request that asked for merge reporting isn't downgraded by a later one that didn't. It also sets mPending, since there is now unsynced work. The finally block calls a synchronized finishSync. That method clears mInProcess and, if a follow-up is queued, resets the follow-up state and calls startSync with the saved flag. Because both methods hold the same monitor, a request can't slip in between the flag clearing and the check. Re-entering startSync from finishSync is fine because the monitor is reentrant. Many requests during one sync collapse into a single follow-up. I still need to check that mPending is cleared on success somewhere I haven't looked at.

A test should pin down three things: a request made during a sync causes exactly one more sync afterwards, several such requests still cause only one, and reportMerge true survives a later false.